The weekly trends presenter widens flat candles (where max equals min) through the chart entry's cryptic single-letter methods c, i, b and e. Nobody can tell which field is being read or written. The code should state plainly that it raises the close and lowers the open, consistent with the other trend screens.

In the weekly presenter, the collapsed-bar workaround loops over collapsedIndexes. For each entry it calls c(i() + barWidthFor(globalMaxY)) and b(e() - barWidthFor(globalMaxY)). The daily, monthly and yearly presenters are also moving to the named charting API, and their matching pairs become setClose/getClose and setOpen/getOpen. So in the weekly code I read c/i as the close setter and getter, and b/e as the open ones. I will rewrite it the same way so all four presenters read alike.

The behaviour should stay the same. The close still goes up by one bar width and the open comes down by one, both sized from globalMaxY. The loop still runs after every entry is built and before the CandleDataSet is created. Other files also need to move to the named charting API. The monthly presenter's getCandleOffset call becomes barWidthFor. A test should check that a flat entry ends with close = value + width and open = value - width, and that entries that are not flat stay as they are.